In JobProxy, the local variables that hold the DeviceManagerService in the device-ID lookup method and in the method that creates a device job carry odd, inconsistent names (devicePrograxee, dPrograxee). They obscure what the variable is and differ from the sibling djProxy naming. Please give them one clear, consistent name, without any change in behaviour.

Two methods in JobProxy fetch a DeviceManagerService from ManagementServiceFactory and call getDeviceFromName(...).getDeviceID() on it. The first builds a devID array in the order of resourceNames, and one unknown name fails the whole call. The second creates a device job through djProxy. The local holding the service is named devicePrograxee in one method and dPrograxee in the other. The meaning of those names is unclear, and they match neither each other nor the djProxy variable next to them. I want to rename both to deviceProxy, which reads as "the device manager proxy" and fits the existing proxy naming.

This is purely a local rename. Each variable is scoped to its own method, so reusing the same name in both causes no clash. Every use has to follow: the declaration, the assignment from getDeviceManagerService(), and the calls to getDeviceFromName in the loop and in createDeviceJob. I'm renaming rather than inlining the factory call because the second method deliberately obtains both services in one try block that catches BeansException, and that structure should stay intact. Behaviour, exceptions and ordering are unchanged, so no new test is needed beyond the existing code compiling and any current tests still passing.